When no target path is given, the Unity resource download is saved to filesDir + "/unity/resources" itself, so the resources path becomes a single file. Each download overwrites the previous one and loses its name. Downloads without a path should land inside that directory, named after the URL's file.

Right now, when targetPath is null or empty, finTargetPath is exactly filesDir plus "/unity/resources". That value goes into a File. If the file exists it is deleted, and the download is written there. So every download with a default target writes to the same path with no file name. Each one replaces the last, and the spot that should be a directory becomes a plain file. The cause is that the default path never includes a file name.

I'll add the file name from the URL to the default path. I take the part after the last '/', after first cutting off anything from '?' on, so query strings don't end up in the name. An explicit targetPath is still used unchanged. Edge cases: a URL that ends in '/' gives an empty name and probably still points at the directory. A URL with a fragment keeps the fragment in the name. The code also needs a look to confirm the parent directory gets created before writing. Also, two URLs with the same last part still collide. Tests should cover a URL with a query string, a plain URL, and an explicit targetPath that must pass through unchanged.